The utility map view in the field form draws the wrong data. The bore path line is built from the generic pathPoints list and not from the recorded bore path, so what the crew traced may not be what shows up. The utility marker's title and icon text come from a plain label and not from the resolved utility type. The map should show the actual bore path, and the marker should name the utility type the form has settled on.

In this composable, when the form state is a UtilityFormState, the code draws a polyline from pathPoints, but only when that list is non-empty. It then places a marker at the captured latitude and longitude. The marker's title and its text bitmap both come from label(), and an empty label falls back to "Utility" for the title. The trouble is the source of the data, not the drawing. The line should trace borePath, and the marker should show the resolved utility type, so that a chosen or "other" type displays as the user sees it elsewhere. I am swapping the fields the map reads and keeping the drawing calls, styling and composer bookkeeping as they are. The non-empty guard has to follow the same list it draws, or an empty borePath could still reach the polyline call.

The empty-title fallback stays, so if getResolvedUtilityType() returns an empty string the title is still "Utility". The icon is still built from that same empty string, as it is now. I still need to confirm that borePath has the same element type that m0.b_2.i expects, and that getResolvedUtilityType() never returns null, because length() is called on it directly. A test should check three things: a state with borePath points draws the line even when pathPoints is empty, an empty borePath draws no line, and the marker title matches the resolved type, falling back to "Utility" only when that type is empty.